The multi-purpose lambda dispatcher no longer builds against the reworked base utilities. The store API, the dependency-injection container, the value holder behind boolean options and the error-result manager have all changed in shape or location. Every branch of the dispatcher still uses the old forms, so the app module fails to compile. The dispatcher needs to work against the current APIs with no change in behaviour. Store merges must still keep existing keys, a null still clears the fallback key, and the error handler and module builder hooks must work as before.

Today the dispatcher picks a branch by index. In branch 6 it copies the captured store's entries into an editor, but only for keys the editor lacks. It does this through a generic `StoreKey<Any>` and the `hasIt`/`set` pair. Branches 7 and 9 delete a key with `remove2`. Branch 8 casts a `BooleanOption` supplier to `ValueSupplier` and reads a Boolean. Branch 10 takes a `DiModule`, resolves `ErrorResultManager` by type with `resolver(...).resolve("")` and wraps it in `DefaultErrorHandler`. The final branch turns on debug, resets the builder and runs a `DiModuleBlock`. The generic `StoreKey`, `hasIt`, `set`, `remove2`, `ValueSupplier`, the `resolver(...).resolve("")` call and `DiModuleBlock` no longer exist. `StoreKey` has lost its type parameter, and the store methods are now `contains`, `put` and `remove`. The container type is `DiContainer`, with `getProvider(type).get<Any?>(name)`. The holder is `ValueHolder`, and `ErrorResultManager` lives in `app.errorhandling`. The module setup now binds factories that receive the container itself, as `CommonModule` does.

I am going to port each branch in place rather than restructure the dispatcher. Splitting it into typed lambdas would be cleaner, but the call sites that build `MultiLambda` with these indices probably still depend on the numbering. So I keep the indices and the casts and change only the API calls. The module block becomes a plain `(Any?) -> Any?` cast, since the dedicated block type is gone. That cast is unchecked, as the others already are. A wrong capture still fails with `ClassCastException` at invoke time rather than earlier.

The behaviour must hold at the edges. Branch 6 must still skip keys that `contains` reports as present, so editor values win. Branch 7 must still remove the fallback on a null argument instead of storing null. Branch 10 must keep the `getOrElse` fallback: it yields null only when the requested type is marked nullable and rethrows otherwise. `typeOf<ErrorResultManager>()` is non-nullable, so a missing binding should still throw. In the last branch, `debug(true)` must still come before `reset()`, and the block must still run after the reset.

A test should merge two stores that share a key and check that the editor's value survives while the missing keys arrive. It should pass null to branch 7 and check that the fallback key is gone. It should resolve branch 10 against a container that binds an `ErrorResultManager` and check the handler wraps it. It should also confirm the builder block is invoked on a reset builder. Other users of the old store and container methods probably need the same migration and still need a look.